Each time the status fragment is shown, the dispatcher registers another fragment lifecycle callback on the fragment manager. A callback only unregisters itself when its own status fragment is destroyed, so repeated calls pile up callbacks. Only one should ever be active.

Right now the method that shows the status fragment registers an anonymous FragmentLifecycleCallbacks on fragmentManager, recursively, and that callback removes itself in onFragmentDestroyed once it receives the status fragment. Its isStatusFragment check compares by identity against the current statusFragment field. If the method runs again before the earlier fragment is destroyed, the field now points at the new instance. The old callback then never matches, never unregisters, and stays attached to the manager. Every further call adds one more.

I'll keep a reference to the registered callback in a new field, statusCallbacks. Before registering a new one, I unregister the previous one if it exists, and I assign the new callback as I register it. That way the newest call always replaces the old callback. I'd rather do this than loosen the identity check, because matching earlier instances is exactly what that check is meant to prevent. The self-unregister in onFragmentDestroyed stays. Unregistering a callback that has already removed itself should probably be harmless, but I want to check that it doesn't throw. A test should call the method twice and confirm that only one callback is still registered afterwards.